The profile update code is hard to follow because its names don't say what they hold. The queued profile-update task stores the second head image URL and the list of third head image URLs under the vague names "ideal" and "extraIds", and the profile manager's submit methods use the same names. Nearby pages have similar problems, with getters and helpers named like flag resets. Readers have to trace the code to learn what each value is. Please rename things to match what they hold, with no change in behaviour.

ProfileUpdateTask is a Runnable that ProfileManager queues on RunnableExecutor. When it runs, it installs the new profile on the manager. If updateExtras is set, it writes the "ideal" string into profile.secondHeadUrl whenever FileUtils.isNotEmpty reports false for it. It writes "extraIds" into profile.thirdHeadUrls only if no entry passes that same check. Going by the comment, those entries are local files that go through updateHeads and are written back by HeadUploadCallback after upload. It then posts the change, calls updateHeads with both values, and starts uploadPendingHead. So "ideal" is a second head URL and "extraIds" is a list of third head URLs, but neither name shows that. The same is true of submitProfile and submitProfileTask.

I'll rename the fields to secondHeadUrl and thirdHeadUrls so they match the Profile fields they feed, and update every read: the isNotEmpty check, the loop over the list, the assignments and the updateHeads call. I'll leave the constructor's parameter names as they are, since they're only assigned once. In ProfileManager, the submit methods' parameters get the same new names. The other renames in this pass are the same kind of cleanup. In ConversationPage, resetRefreshFlags becomes getPeerUin and resetFirstLoadFlags becomes getPeerTitle, and ChatConversationActivity and ActivityViewListener, which call them, need to be updated too. The pages also lose their misleading getHostFragment and reset-flag helpers.

Nothing about the logic should change: the conditions, the order of calls and what gets assigned stay exactly as they are. A test should confirm three things. secondHeadUrl is copied only when the path check fails. thirdHeadUrls is replaced only when no entry is a local file. updateHeads receives the same two values either way.